The catalogue flow tests only exercise the product catalogue reached from the third row of the home menu. The photo catalogue module, opened from the fourth menu row of the first app, has no coverage. Nothing checks that it lists its products, or that choosing "price high to low" in its sort dialog puts the most expensive item first. I want an end-to-end test for that screen, running through the same login and language path as the existing tests, so regressions in its listing or sorting show up.

Today `openCatalogue(app)` does the whole walk in one piece. It sets a fixed ANDROID_ID, starts `DevelopmentActivity`, logs in, picks the language, continues to the home screen, then clicks menu row 2. It asserts that the started intent is `ProductCatalogueActivity` and builds that activity. Row 2 and the activity class are both hard-coded, so no other module can reach its screen from a test without copying the login sequence.

I'll split out the shared part. A helper takes the app and the menu row, performs the same steps up to the click, and returns the next started intent. `openCatalogue` then calls it with row 2 and keeps its class assertion and activity setup, so existing tests behave exactly as before. I won't assert a class for the photo module. Its activity name is probably an implementation detail, so the new test builds whatever class `forName(module)` resolves. Copying the login steps into the test was the alternative, but that duplication is what made adding modules awkward.

The new test opens app 0, row 3. It waits until `rv_products` shows "Oxford shirt", then clicks `imvSort` and idles so the dialog appears. It takes the latest dialog from `ShadowDialog` and clicks `normal_sort_price_high_low`. Sorting may be asynchronous, so it polls with `waitFor` until the first row with a `tvTitle` reads "Evening dress". That pins down both the initial load and that the dearest item comes first. It assumes that fixture data makes the evening dress the dearest item, and that the sort dialog is the latest one shown. Both are worth confirming against the fixtures.